Several Robolectric tests simulate going offline and coming back online. Each one repeats the same setup: it fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the shadow, and later restores it. The repetition is noisy and easy to get wrong, for example by forgetting to restore the network. Tests need one shared, uniform way to drop the network and bring it back.

In this test, theRefreshLoadsTheLineOnceTheNetworkIsBack casts the application's connectivity service to a ConnectivityManager and keeps the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) before opening guidActivity with "2001", then restores the saved NetworkInfo so the timed refresh can load "HJ-S01" and "357环". The home, project, analysis, machine-screen and push-manager tests repeat the same steps. I will move this into the shared Screens helper, which these tests already use for waitUntil and waitForToast. A single call, Screens.offline(), drops the network and returns a Runnable that puts the previous state back. Returning a Runnable means each test keeps explicit control of when the network returns. That matters here because the reconnect has to happen after the activity is opened offline and before the wait.

Once the helper exists, this file no longer needs its imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or the static shadowOf. Some of the other test files still use shadowOf or RuntimeEnvironment for other things, so there the helper replaces only the network lines. The helper must capture the NetworkInfo at the moment it is called, not at class load. In the push-manager loop it is called again on each iteration. This test's assertions do not change: it should still see the line appear only after online.run().